In AlbumInfoFragment, the two shared-state observers are registered through `e(...)`, a name that says nothing about what it does. Use the readable `observe` name for both registrations, keeping the same owner and observer indexes, so the lifecycle binding is clear to whoever maintains this screen.

AlbumInfoFragment fetches a SharedStateViewModel from the provider under the default key. It then attaches two LiveDataObserver instances, index 0 for loadState and index 1 for errorState, both against the `v()` owner. Each is registered through the call `e(v(), ...)`. The comment already says both states are observed against the same owner, and I read `e` as the lifecycle-bound observe. Leaving the short name here makes it unclear whether this is `observe` or something like `observeForever`, and that difference decides whether the observers stop with the view. OnlineAudioPlayerFragment in the same effort already calls `.observe(this, ...)` on its LiveData.

So I only rename the two calls to `observe`. I keep the `v()` owner and the indexes 0 and 1, so behaviour does not change. I still need to confirm that `observe` resolves on the LiveData type behind loadState and errorState, probably the same method `e` reached. Other call sites still use `.e(...)`, and the broader renames in sibling files are separate work. A test can simply check that both observers still fire for their state and stop when the owner is destroyed.